On the update-avatar dialog, both avatar click targets should open the camera-or-gallery bottom sheet. Today the binding gets the fragment manager through an unclear accessor, `a1()`, on the dialog. The sheet should be shown through the standard fragment-manager API so the binding builds and the picker opens reliably.

Both click handlers in `UpdateAvatarDialogFragment_ViewBinding` do the same things. Each builds a `CameraOrGalleryBottomSheetDialogFragment` and sets its `listener` to the target. Each then calls `show` with `target.a1()` and the simple name of `EditProfileFragment` as the tag. What `a1()` means is unclear, and it probably does not resolve against the fragment as it now stands. The sibling `UserProfileFragment` binding is moving to `getParentFragmentManager()` for the same sheet, so I use that here too. This keeps the sheet in the same manager that hosts the dialog. A child manager would nest the sheet under the dialog, and no other binding does that.

`getParentFragmentManager()` throws if the fragment is not attached. Clicks only arrive while the view is bound, so in practice the fragment is attached. I keep the tag as it is.

A test should click each bound view and check that the sheet is added to the parent manager under that tag. It should also check that the sheet's listener is the dialog, so that a choice ends in `onTakePhoto` or `onPickFromGallery`.